When the user declines or cancels the in-app update prompt on the splash screen, or the update flow fails, the app can be left sitting on the splash screen. Any non-OK result should let the app carry on to the next screen right away. A cancelled or failed install already does this.

In onActivityResult, request code 101 is the update flow. A non-OK result code there (cancelled, or the in-app update failure code) is only printed. The existing comment says navigation then relies on the install listener or the dialogs. If the user simply backs out of the update prompt, probably neither of those fires, so nothing moves the user off Splash. The cancelled or failed install path already continues immediately. This case should match it by setting SPLASH_DISPLAY_TIME to 0 and calling moveToNextActivity. Zeroing the delay keeps the user from waiting out the normal splash time after they have already interacted.

The RESULT_OK branch stays as it is, because a completed or accepted update goes on through the install listener. I still need to confirm that moveToNextActivity cannot run twice if a listener or dialog also fires after a non-OK result. A test should pin down that a cancelled result on request 101 leads straight to the next activity, and that RESULT_OK does not.